The charge tab has no automated tests. The Cancel ("don't show again") choice on its alert should be checkable: after Cancel, the saved preference must read false, under the same key ChargeControl itself reads. The tab's helpers should have readable names the tests can call.

ChargeControlCancelFlagListener logs the tap, then puts false under ChargeControl.popupFlagKey in the shared preferences and commits synchronously, so the popup stays off later. ChargeControl's key constant is being renamed to fnameKey. Its helpers are also being exposed under real names, refreshScreen and startBatteryVideo, in place of the unclear access$300 and access$600 calls the runnables used. After the rename, this listener has to write through the new name or it stops compiling. I update the class comment to match. I could keep an alias field with the old name, but two names for one key can drift apart, and every reader must agree on a single key.

I still need to confirm that the key's string value does not change. Only the Java name should change, so a choice a user has already saved keeps working. The commit() call and its ordering comment stay as they are. The test should go through the CAN-BT HTTP fallback: wait for the dlgBtFailedAlert dialog and tap its negative button. It should then assert that the preference under ChargeControl.fnameKey reads false when read with a default of true.